The stored night-mode flag is read through a suffixed getter and written through a separate setter, unlike plain property access. I want the night-mode screen to read and write it as one property, matching the rest of the app's local settings. Behaviour stays the same: the cached value shows first and still ends up saved after each device exchange.

Right now getNightModel shows the cached flag through LocalSave.isNightModel2() with setCheckedNoAction, so nothing is echoed back to the device. After viewModel.getNightModel returns, it stores isNightMode == true through setNightModel. A null result is therefore saved as off while the switch keeps its state. The write path first reverts the switch when the device write fails, then saves isChecked(). The getter/setter pair with an unclear "2" suffix is the only reason this reads oddly. LocalSave is moving to property access across the project (carrierId, customGesture, enableCallReminder and others), so I use the single isNightModel property here for both read and assignment. I am not adding a local wrapper.

This is only an accessor change, so the order of operations has to stay exactly as it is. That means the cache is displayed before the launch, null still maps to false in storage without touching the switch, and the saved value after a failed write is the reverted state. The declaration of isNightModel in LocalSave probably needs to keep the same backing key, so existing users keep their saved preference. I still need to check that, and also check for remaining callers of the old names. A test should pin down three things: after a null device result the stored flag is false, after a successful toggle the stored flag equals the switch, and after a failed write it equals the restored prior state.